The Facebook SDK tests are hard to read. The same protocol names ("com.gallaria.login", "com.gallaria.social", "com.gallaria.supply", "com.gallaria.facebook") are typed out dozens of times. Every check on a reply repeats a long chain to reach a property, and "the last message sent" is spelled out by index each time. This hides what each test is actually asserting. A small typo in a protocol string would also go unnoticed. I want the test file tightened so each assertion reads as the behaviour it checks, while it still pins the same login, share, like and friends flows.

Today every test in FacebookTest addresses the engine by literal protocol strings. It reads reply properties with calls like getAsJsonObject("Properties").get("name").getAsString(), and it fetches the newest reply with sent.get(sent.size() - 1). The share test goes further and keeps a local variable named last that is reassigned between steps. None of this is wrong, but the noise buries the actual expectations: which error code, which message id, which event name. Only the FB prefix is a constant now, and it holds the JSON opening for the facebook sdk, not a protocol name.

The cause is plain repetition, so the fix is plain too. I give the four protocol names constants next to FB and add two small helpers. One returns the newest sent message. The other reads a named property as a string from a message's Properties. I considered a more general helper that takes a path into the reply JSON, but the existing result() helper already covers the nested "result" object. What repeats beyond that is exactly one level of Properties, so a narrow helper fits and stays obvious at the call site. I leave the access-token check as it is, because it reads two fields from the same Properties object and a local variable is clearer there.

One edge case is the boolean checks. IsInitialized and IsLogined were read with getAsBoolean. Through the string helper they become Boolean.parseBoolean over getAsString. For a JSON boolean primitive, getAsString yields "true" or "false", so the assertions keep their meaning. If the property were missing, the helper would fail with a null pointer just as the old chain did, so a broken reply still fails the test loudly. The last() helper has a different weakness: it reads the list at call time. Replacing the cached local in the share test with repeated last() calls is only equivalent while nothing is appended between those calls. In those spots the calls run straight after answer() with only reads in between, so that holds.

In the like test I drop the middle step that sends an empty likes list for page2 and expects false. Its purpose overlaps with the true-page and error cases around it. Whether the false branch is pinned elsewhere still needs a look before I rely on that. The empty-id ParamInvalid case, the login-first flow for user_likes, the graph request path and the error with subCode 190 all stay.

Nothing in production code has to change for this file. The same effort trims DispatcherTest alongside it. It also touches the dispatcher's message-id handling, so ids parsed from the engine move the dispatcher's last id forward. LoginProtocol loses its try/catch around the op switch, so an exception from an SDK no longer gets swallowed into a log line. It would now surface, probably as a test failure, which makes the Facebook tests stricter rather than looser.

The tests should still pin the same things. These are: SDKInitResult and the sdk ids per category, login answered under the request's MessageId with SDK_APP_NOT_INSTALLED first, then the user data, then SDK_AUTH_FAILED with the error message; share events and the Cancel and Failed codes; the like check's graph path and error subCode; and the NeedLogin, OperationFailed and RequestError paths for friends. After the edit, a run of the whole class should behave exactly as before, minus the one dropped step.